The `fadeView` helper in `ViewAnimations` has a duration parameter named `animationinMilis`, which is misspelled and unclear, and its Javadoc repeats that name. The parameter should have a readable name that says it is a duration in milliseconds, with the Javadoc matching it. Behaviour stays as it is.

`fadeView` builds an `ObjectAnimator` on `View.ALPHA`. It animates from 0 to 1 or from 1 to 0, depending on `direction`. It attaches a `VisibilityAnimatorListener` and passes the int parameter straight to `setDuration`. The parameter name `animationinMilis` has a misspelling and an odd run-together word, and the `@param` tag carries the same name. I am renaming it to `durationMillis` in the signature, the Javadoc tag and the `setDuration` call. This is a pure rename: the type stays `int`, the parameter position is unchanged, and the logic is untouched, so callers compile as before.

The other option would be to change the type to `long` to match `setDuration`. That would widen the scope beyond readability, so I leave it alone. The same clean-up of unclear local names is happening in `MusicPagerAdapter.instantiateItem`, and I handle it separately. No new test is needed. An existing fade test, if there is one, should still confirm that the animator's duration equals the value passed in.